If registering the user fails with an exception in the background registration thread, the handler never hears back, so the login flow is left waiting indefinitely. The handler should always be signalled, even on failure, so the screen can react to the unchanged result code.

Right now RegisterThread2 calls LoginManager.registerUser and stores the first result in prepo.defaultCode. It logs that code and then sends an empty message to prepo.handler. All of this sits inside a try block. Any exception jumps to an empty catch, so sendEmptyMessage(0) is skipped and whatever waits on the handler gets nothing. The comment above the assignment even records this gap. The fix is to send the same empty message from the catch. That way the handler runs on both paths and reads defaultCode, which keeps whatever value it had before the call. I'd rather not add a separate error message code. The handler probably only checks what 0 means, and the sibling threads (RegisterThread, RateLoaderThread, HotspotDeleteThread, SatelliteCheckThread) follow the same pattern of signalling from catch.

One edge case: if the exception is thrown after the normal sendEmptyMessage, for example by handler internals, the handler could be signalled twice. That is unlikely but worth keeping in mind. It still needs a look whether defaultCode's prior value reads as failure to the handler. The comment has to be updated to say the handler is signalled on exception with defaultCode unchanged. A test should make registerUser throw and assert that exactly one message reaches the handler and that defaultCode is unchanged.